Importing a project whose stored copy has no modification date crashes with a NullPointerException. Also, after a project's samples are deleted, its photo and color sample lists still hold stale, already-deleted entries. Imports should compare dates safely, and later reads should reflect the deletion.

During import, the code calls project.getModificationDate().equals(modificationDate) directly, and the comment admits this throws when the stored date is null. I want null handled symmetrically. If the stored date is null, the project counts as changed only when the import carries a date. Otherwise I keep the existing equals call, which already copes with a null modificationDate argument. When the dates differ, pendingUpdate is set and updateFromAttributes runs, as before. I could reach for Objects.equals, but an explicit ternary keeps the intent visible next to the comment. Tests should cover null versus null (no update), null versus a date (update), and a date versus null (update).

In the deletion path, each sample is removed through deleteWithColors, but the reloaded lists stay cached afterwards. I clear them with clearPhotos and clearColorSamples before update(), so later reads go back to the database. A test should confirm that the photos and color samples are empty, or reloaded, after deletion.